When the unchecked indicator image is set on the view pager indicator, the dots currently take on the wrong image: the checked drawable rather than the new unchecked one. The dots should show the newly supplied unchecked image right away, so that custom indicator styles look correct.

There are two setters for the unchecked state, one taking a Drawable (defaultRes) and one taking a resource id (defaultResId). Both store the new value in unCheckRes and then loop over imageViews to refresh the existing dots. The loop uses the wrong source. The Drawable version calls setImageDrawable with checkDrables, which is probably a field holding the checked drawable. The id version uses this.checkRes. So every dot shows the checked image until something else redraws it. This looks like a copy of the checked-state setter where the loop body was never updated.

The fix is to push the unchecked drawable into the loop: defaultRes in the first setter and this.unCheckRes in the second. I am not changing whether the current page's dot gets re-checked afterward; that still needs a look. A test should set an unchecked drawable on a populated indicator and check that every ImageView holds that drawable. It should also confirm that an empty or null imageViews list is skipped.